The My Jobs screen, which shows the driver's shifts list, does not build against the project's libraries. It calls fragment, JSON, pager-adapter and RecyclerView methods under short, unclear names that nothing provides. It also uses an outdated analytics helper and response-callback interface. Because the home page now hosts this list, the app cannot show it at all. The screen needs to work again end to end. It should refresh from the server on resume and from the menu, fill the COMPLETED and UPCOMING tabs, and open a trip's details when the driver taps it. It should also record the tap with analytics.

Today MyJobsFragment is written against names I can't connect to anything real. It overrides B0, I0, n0 and s0, calls r(), y(), w(), t1() and s1(), and builds requests with an n.b.c object through F, i, c and j. Its pager adapter extends a class called t, and it adds the divider through recyclerView.i. None of these match the androidx Fragment, RecyclerView or org.json APIs the project compiles against. Even if they compiled, methods named B0 or I0 would never be called as onOptionsItemSelected or onResume. So the menu refresh and the refresh-on-resume would silently do nothing.

The fix is to express the same behaviour through the real APIs. The lifecycle overrides become onOptionsItemSelected, onResume, onCreate and onDestroy. The helpers become getActivity(), getContext(), getArguments(), setArguments() and setHasOptionsMenu(true). The request and response objects become JSONObject, using put, getString, getBoolean and has. The adapter extends FragmentStatePagerAdapter, since the existing comment relies on getItemPosition returning POSITION_NONE to recreate pages. The divider goes through addItemDecoration. I considered keeping the odd names and adding same-named shims to BaseFragment. That would satisfy the compiler but leave the lifecycle unwired, and BaseFragment is meant to stay a thin base offering showToast. So I map each call to its real name instead.

The other dependencies move as well. ResponseCallback is now imported from core.base.app.network, and its error method is onFailure(String), not onError. Both ApiRequester callbacks, in refreshJobs and requestTripDetails, need that rename and an onSuccess taking JSONObject. AnalyticsHelper now comes from app.drive.core.analytics.tracking. The trip-tap tracking calls AnalyticsHelper.getInstance() directly instead of going through a nested AnalyticsManager. I should check that ApiRequester's constructor takes this callback type and that GPRSService.sendToServer still accepts the error-log string.

The parsing keeps its shape. Each of EMS, PlannedTrip, RAC and TAXI is skipped when its value contains "Trip unavailable". Otherwise the part after the first '|' is split on ';' and then on '~'. TAXI trips still go straight to the completed list without a status check. The currently selected tab index is read before rebuilding the adapter.

Some edge cases change with the JSON type. getString throws when a key is missing, and getBoolean("Status") throws when the value is neither a boolean nor the string "true" or "false". Both calls already sit inside try blocks that catch Exception, so a malformed response ends up in the existing handling rather than crashing. The analytics call stays guarded by getContext() != null and a non-empty location. The adapter is still built on the activity's fragment manager, not a child manager. I'm leaving that as it is, because it's a behavioural question separate from getting the screen to compile.

A Robolectric test through HomePage should pin this down. The test backend serves one completed EMS trip, one upcoming RAC trip and one TAXI trip. The test then waits for the pages tagged COMPLETED and UPCOMING to get adapters, and asserts they hold two items and one item respectively. Next it sets LocationHolder.latitude, lays out the completed list and clicks its first row. It checks that DriveTripDetails is started with a TripDetails extra whose TripCode is T900 and whose JobType is EMS. That test exercises the refresh on resume, the tab population, the trip-details request and the hand-off to the host's onMessage.